Under Robolectric, the app started by the test helpers does not behave like it does on a device. External storage reads as not mounted, and any bindService call to one of the app's own manifest services (the MQTT service among them) never connects. So tests that start the app logged in cannot reach the parts of the app that need storage or a bound service. The shared setup that grants the manifest permissions should also leave storage mounted and make every service declared in the manifest bindable, the way the system would at install time.

Right now grantManifestPermissions in AppTestSupport reads the package's requested permissions and grants them through the application shadow, and it does nothing else. Robolectric's default environment reports external storage as unmounted. Its ShadowApplication also hands out no binder for bindService unless a service has been registered with it. So code that checks Environment before writing files, or that binds to the MQTT service or a download service, stalls or takes its failure path in tests.

All the startup helpers already call this one method, and most of the app's flows need storage and services, so I fix it here instead of asking each test class to set things up. First I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Then I ask the package manager for the package with GET_SERVICES. For each ServiceInfo I load the class by name, build and create it with Robolectric.buildService, and register its onBind result against a ComponentName for that class with setComponentNameAndServiceForBindService. Reading the manifest means a service added later is covered without touching this helper, and the MQTT service from the library comes along with the app's own services. If a declared class cannot be loaded, ClassNotFoundException becomes an IllegalStateException, matching how the existing NameNotFoundException is handled.

There are edge cases. info.services could be null for a package with no services, so that needs a look, although this manifest clearly declares some. Every service is created eagerly, so a service whose onCreate has side effects runs it in every test that grants permissions. Some test bases may still register services themselves, and that should coexist with this. A test should start the app logged in and check two things: that a bind to the MQTT service reaches a connected binder, and that a resource download writes its file to mounted storage.